Each test class cleans up what the previous app left running in its own teardown. The BLE read cycle, the pairing scan timer, network answers still in flight and the simulated radio state all need this. Some classes forget, so leftovers leak into the next test. The fresh application should end all of this itself, the way a new process would.

Right now BluetoothDeviceJobsTest has an @After that sets the BleConnectUtil mode to INACTIVE. It also interrupts any thread whose stack holds a PairBlueDeviceActivity frame, which is the 10 s scan timer, and then calls BleService.reset(). ChildStepSleepReminderJobsTest instead settles for 300 ms so its network answers land before the next test. Each class handles this its own way, and some don't handle it at all. HostApplication already stands in for a new process by clearing the app's singletons at onCreate. So the natural home for this is there, just before those singletons get cleared. At that point I can still reach the old BleConnectUtil and RequesterManager instances through their static fields. I'll set the BLE mode to INACTIVE and disable BLE, cancel the network requests and stop the queue, interrupt the pairing-timer threads, and reset BleService.

With that in place, this class's tearDown goes away, along with the org.junit.After import, and setUp keeps TestSupport.server() and BleService.reset(). The BleService.reset() in setUp stays, even though onCreate now does it too. The singleton clearing has to skip enum-typed fields, so that static fields holding an enum value keep it rather than being set to null. I also need to check that a later test opening a fresh app doesn't see a stale scan or read cycle.